Several screens deep-link into the settings screen by putting a settings item id into a bundle, and each one types the key string "settings_item_id_bundle_key" by hand. If one copy drifts or gets a typo, that route quietly lands on the wrong place in settings. All callers should share one definition of the key that the settings screen owns.

Today MvpdLoginActivity cancels authentication and gets an intent from RootActivity.routeTo with item 5. It puts "faq" into a bundle under the literal "settings_item_id_bundle_key", sets the result and finishes. SelectProviderActivity, SelectProviderGridFragment, MobileNavigationOptionsImpl.navigateToSettings, VideoPlayerActivity and MobilePlayerConnectivityCheck each repeat the same literal. A mismatch between any of them and the code that reads the key would not fail at compile time. The bundle lookup would just come back empty.

I'll reference SettingsFragment.SETTINGS_ITEM_ID_BUNDLE_KEY. The key belongs with the fragment that consumes it, so it lives there rather than in a separate constants holder. Its value has to stay identical to the current string so that nothing changes at runtime. The reading side probably should use the same constant too, and I still need to check that. This file only needs the import and the swapped reference. A test would confirm that the FAQ route's result intent still carries "faq" under that key.